ImeSkinController talks to the candidate bar controller, the voice managers, the voice download manager and the floating keyboard through method names that no longer match what those classes expose. Skin reloads, scaling, orientation changes, show/hide of the input view, finishing input and showing the clipboard all depend on these calls. The controller needs to call the operations those collaborators actually provide, so that popups, tool panels, expression search and the voice action bar are torn down when they should be and the IME builds and behaves as before. Nothing user-visible should change.

ImeSkinController is the hub that forwards lifecycle events to its collaborators. After a skin reload it re-initialises the candidate controller and pushes the value 1048576 into it. After every scale step it asks the candidate controller to apply the new scale. On orientation change it notifies the controller and dismisses popups. When the view is shown or hidden it starts and stops the voice manager, and on finishing input it closes the candidate menu and hides the floating keyboard's menu. All of these calls go through names like initViews, updateFlags, applyScale, onOrientationChanged, dismissPopups, refresh, onHide, isMenuShowing, hideMenu and isPanelShowing. VoiceManager is reached through getInstance(skinContext).

The cause is probably that the collaborating classes now expose a different surface and this controller was never brought along. The neighbouring touch handler and clipboard controller show the same drift. They now go through getEventTarget, handleEvent and VoiceInputManager.create(...).isRecording() instead of older accessors. So I treat this as rebinding each call site to the operation that really exists. I am not redesigning the flow, and I keep every call in the same place and order.

I map each call one to one. The reset after a skin reload becomes resetState, and both 1048576 pushes become setPageIndex(1048576) with the same constant. The two post-scale calls become detachActionbar. Orientation change becomes dismissKeyboardHeightSlider plus dismissPopup. Both refresh calls become refreshHandwriteMode. Hiding the input view becomes dismissToolPanels. The voice manager is reached with the no-argument getInstance(), calling loadKeywords on show and removeActionBar on hide. The voice download manager's startup call becomes registerCallback. I could have added thin adapters on the collaborators that keep the old names. That would spread the mismatch further instead of removing it, so I call the real methods directly.

onFinishInput needs the most care. The old guard on an open menu becomes a guard on isExpSearchActive, and the body becomes cancelExpSearch, so an active expression search is cancelled before input ends. The floating keyboard branch stays guarded by floatingController != null. It replaces setVisible(false) and dismissMenu with one dismissAlphaPopup, and dismissPopup and reset stay after it. I need to confirm that dropping the explicit visibility call does not leave the floating keyboard showing. reset may cover it, but I still need to check.

showClipboard now resets the clipboard view when isKeyboardShown is true or a voice recording is running. The comment there talks about "an open panel". I still need to check that isKeyboardShown reflects the panel state the comment means, and reword the comment if it does not. The guards in onFinishInput and showClipboard are the spots where a wrong mapping would change behaviour silently rather than fail to build. The rest of the candidate controller calls that stay in place, such as getToolbar().refreshToolbarState() and refreshToolbar(true), also need a quick look so they still resolve.

A test should pin down the observable lifecycle. Hiding the input view should dismiss the candidate tool panels and remove the voice action bar. Showing it should load voice keywords. Finishing input with an active expression search should cancel it and dismiss the popup. With a floating controller present, finishing input should dismiss the floating keyboard's alpha popup and popup and reset it. An orientation change should dismiss the height slider and popup. Both skin-reload paths should pass exactly 1048576 to setPageIndex, and both scale paths should end with detachActionbar, the second one after 6004 is sent.